The session screens (personal, public, robot, P2P and customer-service topics) all reach the shared event bus through `RxBus.getDefault()`. The bus's singleton accessor is now meant to be called `RxBus.getInstance()`, matching how other singletons in the project are reached. Every subscriber and poster in these screens should use that name. The messaging behaviour must stay exactly as it is: error toasts, the sticky socket-state and online-count updates, message list loading, incoming messages, and the conversation-list notification on exit. Otherwise the old name lingers beside the new one, or the build breaks once the old accessor goes.

In this activity, `RxBus.getDefault()` is used in several places. It serves the `PersonalModel` consumer, the sticky `OnlineCountEvent` and `SocketStatus` subscriptions, the `ErrorMsgModel`, `MsgListModel` and `MsgModel` subscriptions, and the `ImMessageEvent` post when the screen closes. The `PersonalModel`, `ErrorMsgModel`, `MsgListModel` and `MsgModel` handlers filter by `topicId` because the bus is shared across all topics. Nothing here is broken logically. The need is naming: the accessor should be `getInstance()`, and every caller has to follow.

The one property that matters is that `getInstance()` hands back the very same bus object that everything else posts to. The sticky subscriptions rely on the bus remembering the last `SocketStatus` and `OnlineCountEvent`. The `SocketStatus` event is what triggers entering the topic and fetching a fresh INIT_LOAD on each connect. If two accessors existed and returned different instances, subscribers here would silently stop receiving socket state, error models and messages, and nothing would fail to compile. For that reason I'd rather not keep `getDefault()` around as an alias and migrate piecemeal. Replacing every call site in one pass and then checking that no `getDefault` reference remains is cleaner.

The same substitution applies to the sibling screens: `PublicTopicActivity`, `CustomServiceNoticeActivity`, `RobotTopicActivity` (including its `TimeEvent` post) and `P2PTopicActivity` (including `AdminModel`, `MessageTypeEvent` and `TimeEvent`). The `RxBus` class itself and whatever code posts these events also need a look, probably `TopicHelp` and the socket layer. A missed poster on the old name would be just as harmful as a missed subscriber if both names briefly coexist. Inside this file the `rxBus` local used for the `PersonalModel` subscription only changes how it is obtained; the consumer logic stays as it is.

For tests, compiling is the first check, but I also want behavioural coverage. A subscriber attached via `subscribeSticky(SocketStatus.class, ...)` after a status was posted should receive it immediately. An `ErrorMsgModel` or `MsgModel` posted from elsewhere should reach these screens only when its topic matches. The `ImMessageEvent` posted on exit should still arrive at the conversation list's subscriber. Together these show that all the renamed call sites point at one shared bus.